The SMS sending service shows its status toasts ("Pesan Gagal Dikirim", "Service Tidak Tersedia", "Terjadi Error PDU", "Terkirim", "gagalkan") with a bare 0 passed as the toast duration. A reader cannot tell from that number what the display time is. The calls should state the duration by its Android name, so the code says what it means. Nothing the user sees should change.

In Service_Kirim_SMS, the sent and delivered receivers switch on getResultCode() and call Toast.makeText(getBaseContext(), message, 0). Android's Toast.LENGTH_SHORT is 0, so every one of these toasts is already short. The literal just hides that. The same cleanup is happening across the app: sibling classes are swapping 1 for Toast.LENGTH_LONG, 17 for Gravity.CENTER, -1 and -65536 for Color.WHITE and Color.RED, and 1 for Window.FEATURE_NO_TITLE. I'll follow that approach here rather than add a local constant, so the code reads the same everywhere. Toast is probably already imported, since the class uses it, so no import change should be needed.

I'm only changing the calls that pass 0: the generic failure, no service, null PDU, OK and canceled branches. The radio-off case and the rest of the switch need a quick look for any other literal, but I'm leaving their logic alone. Behaviour stays the same. A test would only need to confirm that each result code still shows its message with the short duration, and that the delivery receiver still unregisters itself before its switch runs.